GameCanvas has helper methods whose names say nothing about their purpose. lookupC reads per-type data for units, refineValue computes a fixed-point square root, resumeGame2 resumes the loop, and getCurrentPlayer returns the turn phase. Callers such as the Unit class are hard to read as a result. These helpers should have descriptive names, with no change in behaviour.

In Unit, every per-type attribute except the colour goes through GameCanvas.lookupC(type, n). That covers the category and the special check at column 1, the sprite sheet index at column 2, and the radius at column 10, which gets multiplied by 10 into depth. The name gives no hint that it reads a table keyed by unit type. The same rename pass is renaming other GameCanvas helpers: refineValue to fixedSquareRoot in Wheel, resumeGame2 to resumeLoop in GameMidlet, and getCurrentPlayer to getTurnPhase. I'm changing each call site to the new name, lookupType for the unit table. I'm not adding wrappers or keeping the old names as aliases, because two names for one method would only spread the confusion further.

The arguments and column indices stay exactly as they are. Only the method name changes, so getCategory, isSpecial, resetSprite and the depth calculation in the type-change path should behave identically. The declaration in GameCanvas and every other caller of these methods probably need the same update, and a project-wide search is needed to catch stragglers. A test should confirm that the category, the sprite sheet and the radius for a few unit types match what they were before the rename.